The event handler methods in the MVVM base activity and base fragment take a parameter named `it` that they never use. The name reads like a value that matters, and IDE or lint checks flag it as unused. The name should make clear that the argument is deliberately ignored, so readers stop wondering and the warnings go away.

Today the private handlers in MvvmBaseActivity (onShowKeyboardRequested, onHideKeyboardRequested, onFinishRequested, onBackRequested) each take an Object named `it`. The same pattern appears in MvvmBaseFragment's onBackPressedEvent, onFinishEvent, onHideKeyboardEvent, onShowKeyboardEvent, onDataBoundEvent and onNavigateHomeEvent. No body reads the argument; each simply calls finish(), navigateBackOrFinish(), navigateHome(), a UiUtils keyboard helper, and so on. `it` is a Kotlin lambda idiom and suggests a meaningful value in Java. The parameter probably exists only so the methods fit an observer-style callback, for example as method references.

Renaming to `ignored` is the least invasive fix. Removing the parameter would break the callback signature wherever these methods are subscribed. A suppression annotation would leave the misleading name in place. Because the methods are private and only the parameter name changes, callers and behavior stay the same. I'll check the other files for matching handlers so the naming stays consistent. No new test is needed beyond confirming that the build still compiles and the existing event wiring tests still pass.